Several Robolectric screen tests (delivery cost, new statement, new store) each carry the same five-step sequence that opens the image picker, writes a temp photo and hands it back as the gallery would. The copies drift (different prefixes and byte counts) and clutter the tests. Picking a photo should be one shared step in the test base class that any screen test can use.

Today each of those tests does the same thing after clicking the image tile. It waits for the MatisseActivity the form started, creates a temp .jpg, writes a few bytes into it, and takes the picker's next started-for-result intent. It then feeds back RESULT_OK with a file Uri through shadowOf(picker).receiveResult. Only the temp-file prefix and the number of bytes differ, and nothing depends on those. AppTestSupport already holds helpers like next, click and inDialog, so a protected static helper there fits. It takes the screen that opened the picker and returns the File. DeliveryCostTest keeps the returned photo, while the other two tests can ignore it. I use the fully qualified MatisseActivity and ShadowActivity names inside the helper so the base class imports stay small. I still need the Uri import, and because the helper writes the file it declares IOException. The waits after picking stay in each test, since each checks a different adapter.

Each test then drops its now-unused imports: MatisseActivity, ShadowActivity where nothing else uses it, Uri, Files, and File and Activity where possible. No new test is needed. The three existing tests must still see the photo tile appear.